The public method on KeynoteImageView that renders a quiz's keynote images is named `showKeynote2`. The "2" suffix is unclear and looks like a leftover. Callers should use a plain `showKeynote` name, and the behaviour must stay exactly the same.

Right now `showKeynote2(quizInfo, imageUrls, backupUrls)` is the entry point for showing keynote images. The view also calls it itself from the size-change path: after it sets `height = h` and calls `reset()`, it re-invokes it if either `imageUrls` or `backupUrls` is non-null. A comment near the logging code also refers to "since showKeynote2" when describing the wall-clock duration. The suffix says nothing useful to readers. Renaming the method to `showKeynote` is a pure rename. Keeping a deprecated alias would only preserve the confusing name.

Inside this class, three places need updating: the declaration, the internal re-show call, and the comment, so the duration note still points at a real method. Nothing else in the class's logic changes. Callers in other files that still use `showKeynote2` will stop compiling, so I need to search the project for them and update each one. A test is hardly needed. At most, compiling plus a check that a size change still re-renders when the URLs are set confirms that nothing shifted.